The receiver screen's view model no longer builds against the shared transfer APIs. Several of them have changed shape. The view model's own coroutine launcher is now reached through an explicit scope. Wizard mode's repeat check and the name delegate's validity are now properties. The transfer metadata use case has a new method name. The subscription scenario is now called directly.

The receiver screen needs to follow these changes so the module compiles again. It must behave exactly as before: the same repeat-mode checks, form validation, card BIN preparation, requisites loading and name-alphabet updates. Other screens are being moved to the same API at the same time.

Right now ReceiverViewModel starts its coroutines with a bare `launch`, for the BIN-info job, the crediting requisites load and `updateNameAlphabets`. It calls `wizardMode.isRepeat()` and `nameViewModelDelegate.isValid()` as functions. It fetches metadata through `getTransferMetadataUseCase.execute()` and checks the subscription through `isSubscriptionActiveScenario.isSubscriptionActive()`. The shared APIs behind all of these have changed, so these call sites no longer resolve. CreateTransferViewModel, TransferReceiverListViewModel, RefundConfirmationViewModel and the card presenters are being moved to the same forms in parallel.

I'm updating each call site to the new shape rather than adding compatibility shims. A shim would be something like an `isRepeat()` extension, or a forwarding `launch` on the base class. Shims would leave two ways to do the same thing while the rest of the codebase converges on one. The changes are mechanical: `scope.launch`, the `isRepeat` and `isValid` properties, `fetchMetadata()`, and invoking the scenario directly.

Behaviour has to stay put, and a few spots need care. `binInfoJob` must still hold the job returned by `scope.launch`, so the `binInfoJob?.cancel()` at the top still cancels the previous preparation. I need to confirm that `scope` has the same lifecycle as the old implicit launcher: cancelled when the view model is cleared, with the same dispatcher and exception handling. That matters in particular for `updateNameAlphabets`, which deliberately throws IllegalStateException inside the coroutine when the state is not Content. If `scope` handles exceptions differently, that failure would surface differently. In the repeat check, `isValid` on the name delegate is probably a computed getter. I should make sure it re-evaluates on every read and isn't a cached value, because both `isFormValid` and the `&&` chain rely on current field contents. Short-circuiting in that chain is unchanged. `isFormValid` still reads `nameValid` into a local before combining.

Tests should pin down several things. Starting BIN preparation twice must cancel the first job. The repeat-mode check must return false outside repeat mode, and false when the receiver fields are already filled. Otherwise it must reflect phone, name and birthdate validity. Initial loading must still resolve metadata and subscription status concurrently and reach Content. Calling `updateNameAlphabets` outside Content should keep producing the same error path as before.